The composable singletons object for the service directory screen holds about twenty shared slot lambdas: the screen title, back, refresh and add icons, the field labels, the empty and loading list items, and the button contents. Each one is named only by a backticked number such as `lambda$_387472932`. No one reading a call site can tell which text or icon a slot supplies without opening the object. The sibling singleton objects for other screens have the same problem. Each property should carry a name that says what it shows, and rendering and recomposition should stay exactly as they are now.

Right now the object declares one internal property per piece of slot content. Each is built with composableLambdaInstance from a numeric key, the flag false, and a body that places a Text or an Icon, and is then cast to a Composer-and-flags function type. Some use a plain (Composer, Int) shape. The loading and "no services" items take a LazyItemScope receiver, and the map, call, copy-WeChat, confirm-publish and submit-certification contents take a RowScope receiver. Every property name is a backticked `lambda$` followed by a number, sometimes with an underscore for a minus sign. The reason for this naming is unclear, but the effect is plain: nothing ties a name to its content.

The fix I want is to rename each property after what it renders. The title becomes serviceDirectoryTitle. The icons become backIcon, refreshIcon and addIcon. The field labels get names like districtLabel, searchServiceLabel, serviceTitleLabel, serviceAreaLabel, phoneLabel, weChatLabel, serviceDescriptionLabel, priceNoteLabel, qualificationTypeLabel and licenseNumberLabel. The list items become loadingItem and noServicesItem. The button contents end in ButtonContent or ButtonText depending on whether they hold an icon-and-text row or a single Text. Ordinary identifiers also remove the need for backticks, which makes references shorter.

I'm renaming rather than trying other options the code hints at. I could leave the numbers and lean on the KDoc comments, but only some properties have comments, and they describe why things are done, not which string appears. I could inline the lambdas at their call sites, but the comments explain that these values are held once so every caller gets the same instance and Compose can treat the parameter as unchanged. Inlining would put that stability at risk. Renaming keeps the instances and their types exactly as they are.

The numeric first argument to composableLambdaInstance must stay as it is. Each number (for example -387472932 for the title or 1893450012 for the loading item) is the lambda's key. The name is only a Kotlin identifier, so changing it affects nothing at runtime, but changing a key could change how the composition identifies the group. The false flag, the cast types, the bodies and the KDoc also stay unchanged. Names only need to be unique within this object. backIcon also appears in the enterprise, shop analytics and member trust singleton objects, but each object is its own namespace, so there is no clash. I still need to check that no two entries here end up with the same name.

Because the properties are internal, every reference inside the module has to move to the new names, most likely in the service directory screen's composables that pass these values into TopAppBar, OutlinedTextField, LazyColumn and Button slots. I haven't confirmed where those references are, so I'll search for each old identifier. Any I miss will fail to compile rather than misbehave, which makes gaps easy to find. The other singleton objects are getting the same treatment in parallel, each with its own content-based names.

For tests, compiling the module is the main check. Beyond that, a UI test of the service directory screen should confirm that the strings still appear in their slots: 生活服务黄页 as the title, 发布服务, 区县, 确认发布, and the other labels. It should also confirm that the icon content descriptions still reach the semantics tree, so that nothing was swapped between two slots with the same lambda shape during the rename.